When a SlideButton's click listener decides the resulting state on its own by calling setChecked during the tap, the switch still flips afterwards, so it ends up the opposite of what the listener chose. A tap should only flip the switch if nothing set the state during the click. Locking via setOnclick(false) should still work as it does today.

Right now performClick calls super.performClick(), which runs the OnClickListener, and then flips check_start whenever onclick is true. That listener reads the state the user tapped through getCheck_start(), and it may decide to call setChecked itself, for example to confirm or reject the change. The unconditional flip afterwards then overrides that choice, so the switch ends up inverted. Making callers use setOnclick(false) just to set the state from a listener is awkward. I would rather detect the explicit set directly.

I'll count setChecked calls in a field, snapshot the count before super.performClick(), and flip only if onclick is true and the count is unchanged. A counter is better than a boolean flag because there is nothing to reset, and any number of nested calls is caught. Setting the same value as the current one still counts as the listener deciding, which is what we want. The class comment should say this. Tests should check four cases: a plain tap flips the switch and notifies the listener; a listener that calls setChecked(true) or setChecked(false) leaves that exact state; and onclick=false still blocks the flip.